The view-binding class for the play detail screen holds its click-only views in fields called viewClickTarget1 through viewClickTarget6. Those names do not say which view each field holds. Anyone reading the constructor or unbind() has to count back through the findRequiredView calls to see that, for example, the fifth field is the "to weather" text. The related home-screen binding has the same problem with names such as viewImageView and viewWeatherClick1. Each field should be named after the view id it holds, to match the other bindings, so the teardown code can be read and checked at a glance.

In the play detail fragment's binding, most bound views already get fields named after their ids, such as viewIvRing. The six views that only receive a click listener get generic numbered names. In order, they are cl_playlist, iv_pre, iv_next, tv_forward, tv_to_weather and iv_backward. Each field is assigned right after its findRequiredView call and used again in unbind(), which clears the listener and nulls the field. The comment above the first one explains why these fields exist at all: the fragment does not store these views, so the binding keeps them only to detach listeners.

The cost of the numbered names shows in unbind(). The list of setOnClickListener(null) calls cannot be checked against the ids without cross-referencing back up the constructor. If someone later reorders or inserts a binding, a number could quietly refer to a different view. Renaming to viewClPlaylist, viewIvPre, viewIvNext, viewTvForward, viewTvToWeather and viewIvBackward follows the existing view<IdInCamelCase> pattern already used for viewIvRing. It also makes each assignment say what it holds.

I am keeping this to renames only. The order of the bindings, the DebouncingOnClickListener wrappers, the resource ids, the "method 'onClick'" description strings, and the clear-then-null sequence in unbind() all stay as they are. I considered folding the six fields into an array or list iterated in unbind(), which would remove the numbering problem outright. But that would break from how every other binding in the project is written, and it would make this file the odd one out. Plain named fields are the convention.

The same cleanup is happening alongside in the home screen. There the fields become ivRing1 to ivRing4, the handler becomes onClick instead of the misleading onWeatherClick, and a few helpers get clearer names: hotWordTimer and cancelHotWordTimer, hideFingerHint in the font-size guide, and registerPresenters. Those edits belong to their own files. For this one, the only outside concern is whether anything refers to the renamed fields. They are public, so I still need to search the project for any remaining reference to viewClickTarget. I expect none, since these fields exist only for unbind(), but I should confirm that before relying on it.

Edge cases are limited. Every one of the six views is fetched with findRequiredView, so the fields are non-null after construction. unbind() dereferences them without a check, exactly as before. Nothing about that changes. What matters is that each renamed field is assigned and cleared under the same name, so no listener is left attached and nothing is cleared twice.

For testing, the existing NewsMainFragmentTest already follows the renamed ivRing fields. For this fragment, a test is worthwhile that binds the view and then calls unbind(). It should assert that each of the six views (cl_playlist through iv_backward) no longer has a click listener. That pins the pairing between fields and ids, which is exactly what the rename is meant to make obvious. Otherwise it is enough that the project compiles.